The gallery list loader and many other classes mark their non-null returns, fields and parameters with an in-house NonNull2 annotation, imported from either `annotations` or `Nullability`. I want them all on the standard AndroidX nullability annotations, so that the IDE, lint and Kotlin callers understand nullability consistently.

In GalleryListLoader, the abstract getBuckets and getItems and the concrete queryBuckets carry @NonNull2 from the `annotations` package. Elsewhere the same marker comes from `Nullability`, and some filters also use Nullable2. These custom annotations probably aren't recognised by lint or by Kotlin interop the way androidx.annotation.NonNull and Nullable are, so the contracts exist mostly as documentation. I could unify everything on one of the two in-house packages, but that would still leave the tooling blind. Switching to AndroidX is the standard route and needs no new code.

The change is a mechanical swap of imports and annotation names. Method bodies stay as they are, and queryBuckets still builds and returns a fresh list. Every file importing NonNull2 or Nullable2 has to move together, or the build breaks once the old classes go. The module also needs androidx.annotation available, which I still have to confirm. There's no behaviour to test. A clean build, plus a search showing no remaining NonNull2 or Nullable2 usages, is the check.